Some item view holders read their bound item by calling getItem() instead of using the item property, and that call does not compile against the base holder. They should be able to use either form and get the same bound item, or null when there is none.

Today ItemViewHolder exposes the bound item only as the item property. It resolves bindingAdapterPosition through the getItem lambda passed to the constructor, then casts the result to T, and yields null for NO_POSITION or a type mismatch. I add a no-argument getItem() that simply returns item, so both forms behave the same. On the JVM the property getter is already named getItem(), so the new function would clash with it. I give it a different JVM name instead of renaming the property, because other code probably reads item directly. A no-argument overload should not capture the existing getItem(it) call on the Int lambda, but I will confirm that it still resolves to the lambda.

The empty Action interface at the top of the file goes away. Whether anything still references it needs a check across the project. A test should show that getItem() equals item when the holder is bound, and returns null for NO_POSITION and when the item is of another type.